When several TCP channels start at once with the shared server channel setting on, each can bind its own accept socket. One of them then overwrites the shared one, so channels end up listening on different ports than expected. Separately, a client-side channel reports its local endpoint as the remote peer's IP address paired with its own local port, which gives a misleading address string. Channel creation should yield a single shared accept socket under concurrency, and a client channel's reported local address should really be its own.

createServerSocket checks TCP_SERVER_USE_SHARED_CHANNEL and _sharedServerSocket, and if none exists yet it builds a new ServerSocket, sets the accept timeout and reuse-address, binds to the nameserver proxy's local IP on an ephemeral port, and then stores it. The check and the store are not atomic. Two threads creating channels at the same moment can both see null, both bind, and the second one overwrites the field. The first socket stays open but is orphaned as far as the shared field goes. Since _sharedServerSocket is probably a static field, I guard the whole method with a lock on TcpChannel.class rather than on the instance. Instance locks would not serialize different channels. The IOException wrapping into IllegalStateException stays the same, and it now sits inside the synchronized block. When sharing is off, every call still gets a fresh socket, just one after another, and binding is cheap enough that this does not matter.

The second problem is in the client branch of the address-string method. It takes _clientSocket.getInetAddress(), which is the remote end, and combines it with getLocalPort(), the local end. The string mixes two endpoints. Switching to getLocalAddress() makes both halves describe this side, which matches the server branch, where the bound local address goes with _serverSocket.getLocalPort(). The substring after '/' still strips any hostname prefix.

A test should create several channels in parallel with sharing enabled and assert they all share one local port. A second test should connect a client channel and check that its reported address equals the socket's local address and port.